The main painting list screen depends on many helper classes whose names are short, unclear codes such as e81, f81, g81, j81, o0, s0, sn1, vb1, w11 and im1. Anyone reading the tab setup, the notification handling, the billing observers or the collect animation cannot tell what these classes are without opening each one. The screen should refer to these helpers by names that say what they do, so the activity can be read and maintained. The app's behaviour must not change at all: tabs, notification routing, update checks and dialogs all stay as they are.

The activity builds its tab list, wires click listeners, observes billing LiveData, checks for Huawei app updates on the China build, reads notification extras, plays a collect animation and shows a one-time collect tip. Almost every helper it uses for these is imported under a short, unclear class name. Some imports already name readable classes under short aliases, such as `DailyFragment as b1` and `PurchaseManager2 as hn1`, but the bare imports like `j81`, `o0` and `im1` have nothing readable at all. I want to give each of those classes a descriptive name and update every reference in this activity.

From how each class is used I can pin down the names. `j81` is the daily tab's click listener, which opens tab 2 and logs "Tab_Daily_onClick", so it becomes `DailyTabClickListener`. `o0` is the fragment registered for the "explorer" tab and later cast from `currentFragment`, so it becomes `ModuleExplorerFragment`. `im1` holds the "target", "targetId" and "taskId" extra keys and becomes `PushIntentExtras`. `sn1.a` is a size-conversion helper used for the animation bounds, so it becomes `UiUtils`. `s0.b()` builds the collect tip dialog, so it becomes `CollectTipDialogFragment`. `e81` observes `productsLiveData` and becomes `SubscriptionPurchaseObserver`. `g81` is the listener for the daily login achievement and becomes `DailyLoginAchievementListener`. `f81.a` is the idle handler and becomes `NoOpIdleHandler`. `w11` is the update callback and becomes `HuaweiAppUpdateCallback`. `vb1` is the value compared with `hn1.getInstance(this).b()` and becomes `ExplorerLayoutKey`.

I'm renaming the classes themselves, not adding local import aliases. An alias would make only this file readable, and other screens would keep the old names. `ModuleDetailActivity`, for one, imports `s0` and `sn1` too, so that file has to move to the new names as well, and probably other callers of these classes still need a look. The existing aliased imports I leave alone. Members keep their short names too, such as `PushIntentExtras.k`, `ExplorerLayoutKey.a`, `UiUtils.a` and `it.b()`. Renaming those would touch many more call sites and add risk with no change in behaviour.

The edge cases are all about consistency. The fragment class stored in `tabs` for "explorer" and the type in the `as? ModuleExplorerFragment` check must be the same class. If they differ, the safe cast quietly returns null and `b()` is never called on resume. The extras keys must keep their exact string values, or notifications stop routing. The renamed daily tab listener must keep its two-argument constructor, because the call site still passes `dividerColor`, even though the listener ignores it. The comment above the collect animation mentions `sn1.a(13f)`, so I'll update it to match.

Nothing observable should change. The daily tab still calls `showTab(2, null, true)`. The explorer tab is still at index 3. The notification check still treats missing extras as a `targetType` of -1 and an empty target string as absent. The collect tip is still gated on "prefHashShowCollect". The idle handler is still added to `Looper.myQueue()`.

For verification, the project must compile with no leftover references to the old names anywhere. A test should check three things: tapping the daily tab shows tab 2, the explorer tab's fragment is recognised by the resume cast, and an intent carrying "target", "targetId" or "taskId" still reaches `handleNotificationIntent` with the same values. I'll also make sure any keep rules or manifest entries that refer to these classes by name are updated too.